The network callback classes that carry context from a device command to its reply have names that do not say what they do. Examples are MultiNetCallback and MultiActivityNetReturnListener. Readers of the activities that send lock, switch and settings commands cannot tell which callback handles which kind of reply. The callbacks should have descriptive names, with behaviour unchanged.

In this activity, the sync path passes the switch key to a MultiNetCallback, so that onSwitchResult reads the same key when the reply comes back. The upload path passes the view and switchTag to a MultiActivityNetReturnListener. Neither name tells a reader what the callback does. I am renaming them to DelayedSwitchCallback and ControlCommandCallback. ActivityNetReturnDispatcher becomes ConfigHandler in the same sweep. I am keeping the same constructor arguments rather than reshaping the callbacks, so only the names change and the risk stays low.

The rename has to reach every caller. That includes LockVolumeActivity, DetectionNotifyActivity, ModeSelActivity, SelectCityActivity, ClothesHangerActivity, RollerShutterActivity and LockSettingsActivity. The class declarations themselves probably live in shared code that I still need to check. I will also tidy a few unclear names I come across, such as the seek-bar hooks q and t in LockSettingsActivity.

A build is the main check, since the compiler flags any missed reference. I also want a quick manual pass to confirm that switch toggles still deliver their key and view to the result handler.